The business card test only checks that the invite QR code image is there and is 541 pixels wide, then checks that saving it works. It never checks what the code says. A card that shows a blank, corrupt or wrong QR image would still pass. The test should read the code and confirm it holds the invite-registration link for the signed-in user. That link is the whole point of the card.

Right now theBusinessCardShowsTheInviteQrCodeAndSavesIt opens the Mine tab and taps erweima. It waits until the QRcode ImageView holds a BitmapDrawable whose bitmap is 541 wide, then grants storage permission and counts files in the Pictures directory to check the save. The size check only shows that some bitmap was rendered. It says nothing about the payload, so a regression in how the share URL is built would go unnoticed.

I'll decode the bitmap in the test with ZXing's QRCodeReader. After the wait, I copy the 541×541 pixels with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and decode the result. I then assert that the text equals server.baseUrl() plus "/h5/invite-register?shareUserId=" plus the user's id. Building the expectation from the test server's base URL ties it to what the app got from its configuration rather than a hard-coded host. The app probably already uses ZXing to generate the code, so the library is likely on the test classpath too. That still needs a check of the test dependencies.

The reader throws checked exceptions when it finds no code or cannot decode it, so the test method gets a "throws Exception" clause. A failed decode then shows up as a test error instead of being swallowed. I reuse the 541 width the wait already pins for both sides of the pixel copy, though the wait never checks the bitmap's height. The save half of the test stays as it is, running after the decode.